Several classes hard-code Android framework values as bare numbers, such as -2/-1 for pager item positions, 1 for the drag scroll state, 16 for the SDK level and 8 for a date format flag. The fix should replace these numbers with the framework's named constants, with no change in behaviour, so the code is readable and matches the API.

In ResultsPagerAdapter.getItemPosition the result starts at -2 and becomes -1 only when the recipe at tag.position still has tag.recipeId. A comment explains that -2 means "recreate" and -1 means "unchanged". These are the values of PagerAdapter's POSITION_NONE and POSITION_UNCHANGED. The class extends PagerAdapter, so it can use those inherited constants directly without an import. I am keeping the comparison logic and the early fallback exactly as they are. This is only a readability change, and the method's return values stay identical.

The same kind of magic number appears elsewhere, so I am fixing them all together. RecipeViewPager's adapter gets POSITION_NONE, and its comments are updated to match. The scroll-state check becomes ViewPager.SCROLL_STATE_DRAGGING. SDK 16 checks and @TargetApi(16) become Build.VERSION_CODES.JELLY_BEAN. The literal 8 passed to DateFormatter.format becomes DateUtils.FORMAT_NO_YEAR, which needs an import. Existing tests of page recreation and unchanged pages should still pass without any edits.